The serial issues screen no longer fits the current record model. Its activity still uses the old mapper object and parent-record fields (a nullable total and a source) that the model no longer offers. As a result, picking an issue, paging and the first load all break. Picking an issue should return it merged with its parent. Further pages should load while fewer issues than the parent's count are shown. Loads should pass the parent's cover.

Today the activity merges the tapped issue with the parent through RecordMappers.mergeRecordsWithFather. It pages only when recordFather.totalRecords is non-null and larger than the loaded count. It passes recordFather.source to viewModel.loadData, both on first load and on each next page. The view model now maps RSS items to ItemRssUI and then to CatalogRecord, and it takes a cover as the father value. So the parent's cover is what loadData should get, not a source. The merge helper is now a top-level mergeRecordsWithFather. It also wants to know whether the parent has a preview, and I can pass recordFather.hasPreview directly rather than work it out in the activity.

The parent's item count is non-null, so the null guard goes away. That makes the existing comment, which says a parent without a total requests no more pages, stale. It needs a look or a rewrite. Paging now depends only on itemCount > items. The list's setLoadNextPage hands over the page size and the number of cards loaded, asking once per loaded count. I still need to check that loadData reads its page and items arguments that way. A test should pin down three things. Tapping an issue returns RESULT_OK with ARG_RECORD set to the merged record. No load happens once the loaded count reaches itemCount. Both load calls pass the parent's cover.